The category settings screen, like the other title-bar screens, handles status-bar layout and icon colour through a helper named NaviPermissionHelper, called in a different way on each screen. Its name suggests a permission request. These screens should use the ImmersionBar library, already used in the project, in one consistent way: title bar below the status bar, dark status-bar font.

Right now initView in PlayCategorySettingActivity calls NaviPermissionHelper.applyLayout on rl_category_top, then NaviPermissionHelper.requestPermission(this, true). The call name reads like a permission request, but the apparent intent is to fit the top bar under the status bar and switch to dark status-bar text. Other screens call the same helper under several different names, such as applyStatusBarPadding, fitTopView, adjustTopPadding and adaptTitleBar, so the pattern is hard to follow. WebActivity already imports com.gyf.immersionbar.ImmersionBar, which suggests the library is already available.

I'll replace both calls with ImmersionBar.setTitleBar on the top RelativeLayout and ImmersionBar.with(this).statusBarDarkFont(true).init(), and swap the import. I'm keeping each screen's existing dark/light choice, so PlayAddActivity stays false. Every other caller, including MapNavigationFragment, has to change as well. After that I'll check whether the helper has callers left. A check should confirm the top bar still clears the status bar and the icons stay dark on this screen.